When a point on the map has both a text bubble and an address marker, the address label sits above the icon, in the same spot as the bubble, and the two overlap. The address should appear beside the icon instead, so both stay readable.

Today `getMarkerView` and `getMarkeraddress` both go through `markerView`, and that always inflates `R.layout.view_marker`. That layout puts `tv_content` in a bubble above `iv_icon`. So an address marker is laid out exactly like an HTML bubble marker. When both are placed on the same coordinate, their labels collide. The layout itself is the cause, not the text, so changing the strings or offsets in code won't fix it.

My plan is to give `markerView` a layout parameter and keep the shared wiring of `tv_content` and `iv_icon` in one place. `getMarkeraddress` then inflates a separate `view_marker_address` layout, which places the text beside the icon. That layout also has a second text view, `tv_twin`, which needs the same address set on it. I'm not sure yet what `tv_twin` is for. The new layout has to define all three ids, or `findViewById` will return null. A test should inflate both marker kinds and check that the address text lands in `tv_content` and `tv_twin`, while the bubble marker still uses the old layout.